The train city list loads airport data when there is no saved train file in the app's files directory. It falls back to the flight asset, so train stations come back empty or wrong on a fresh install. The fallback should read the train city asset. Separately, the list-height helper only accepts one project adapter type, which couples a general utility to a project screen. It should accept any list adapter.

In the train branch of ListViewUtils, the code reads city_train.json from getFilesDir() when that file exists. Otherwise it reads the asset with readAssets2String("city_flight.json") and parses the result into TrainCityDto.ResultDTO.RowsDTO. That is a copy-paste slip. The flight records use fields like cityCode and airportCode, not stationCode and stationName, so the parsed train rows are probably empty or missing names. Since trainCities is cached in a static field, the bad list probably sticks for the life of the process. The fix is to read city_train.json from assets in that fallback, matching the saved file name.

setProTireItemListHeigh takes a ProjectTripAdapter, but as its comment says, it only uses it to measure item heights through the adapter interface. Widening the parameter to ListAdapter lets other screens reuse it and drops the import of the project UI package. Existing callers that pass a ProjectTripAdapter should still compile, assuming it is a ListAdapter; that needs a check. A test should reset the static caches and check that train stations load from the saved train file. It should also check that city and airport codes resolve through the flight list, with unknown codes returned unchanged.